The repeat-text option listeners and several other small UI callbacks have leftover boilerplate in each handler. They read an unused static field into a local and null-check a fragment field that is set once. I want that noise gone, leaving only the real handler logic, so the callbacks are easier to read and maintain.

In RepeatOptionTwoListener.onCheckedChanged, the handler copies this.fragment into a local. It then reads RepeatTextFragment.startIndex into an int i that is never used. After that it calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". The field is a reference the listener holds, not a parameter. The check is the only use of kotlin.jvm.internal.Intrinsics in this file, so the import goes with it. The real work then follows: set spaceEnabled from the flag and regenerate.

I'm dropping the dead read and the check rather than wrapping them in something tidier. Neither one does anything useful. One behaviour difference: a null fragment would now fail later, at the spaceEnabled assignment, not at the check. I also want to keep the ordering comment so spaceEnabled is still assigned before regeneration. The sibling listeners get the same cleanup. In the editor-action listener I replace the literal 6 with EditorInfo.IME_ACTION_DONE. A test should toggle the switch and confirm the generated text reflects the new spacing.